ServiceLocator exposes several duplicate names for the same objects: scannerDelegate and zonesLoaderDelegate point to one lazy ZonesLoader, and there are similar aliases for the tracker, passengers and payment requests. Readers can't tell these are one object. Each service should have a single name, and tests should still find zones.

Right now ServiceLocator declares scannerDelegate and assigns it zonesLoaderDelegate in the static initializer, so both hand back the same ZonesLoader. This WaitingListTest waits on scannerDelegate's zones, then loops over them to pick "Station" and "Market place". The aliases timeProvider, getFavoritesRepository and getPaymentIntentRequests work the same way. Because each one only forwards to something else, removing it changes no behaviour, as long as every reader moves to the canonical name. I keep zonesLoaderDelegate and drop the alias, not the other way round, because it is built from ServiceProvider.tokenProvider and its name says what it holds.

In this test, both the await condition and the zone loop need to use zonesLoaderDelegate. The same update is needed in the other search and booking tests and in SuggestionsAdapter. Any callers of the removed tracker, passenger and payment aliases elsewhere probably need the same treatment, which the compiler will catch. The test keeps its meaning: it should still wait until zones are loaded and then resolve both stops by name.